Every page extends the shared base activity, yet each screen keeps reinventing the same pieces. There is no central record of which activities are open, so nothing can reliably close the whole stack, for example on logout or token expiry. Screens that handle clicks each declare their own listener. Paginated lists hard-code their own page size. The base class should provide these pieces so all screens behave the same way and new pages need less boilerplate.

Right now the base activity loads the logged-in user's info in onCreate and registers a TokenTimeOutReceiver for "TokenExpriseAction". In onDestroy it unregisters that receiver and hides the loading dialog before calling super. Nothing in it tracks open activities. Because of that, any code that needs to finish every screen has nothing to iterate over. ActivityManagerUtil already offers getActivityManager() with push and pop operations, so I register each activity in onCreate and remove it in onDestroy. Doing this in the base class, rather than in each subclass, means no screen can forget to do it. I pop before the dialog is hidden and before super.onDestroy, next to the receiver cleanup. If onCreate ever fails before the push, the pop will get an activity it never stored. Whether popActivity handles a missing entry without trouble still needs a look.

I also make BaseActivity implement View.OnClickListener with an empty onClick. Subclasses can then override it and pass `this` as the listener without each one declaring the interface. The default has to stay a no-op, because screens that never override it would otherwise react to clicks they don't expect. A public pageSize field, set to 10, gives the list screens one default they can read or change. I make it a field rather than a constant so a particular screen can adjust it.

To test this, open a few activities and check that the manager's stack grows and shrinks with them, including after rotation recreates an activity. Also check that the stack is empty after the last page is destroyed, that onClick does nothing by default, and that pageSize reads 10.